The shape writer still reads and writes pictures through the old picture-data accessor on chart parts, but pictures now live in the shape's image data. Until the writer uses that model, exporting a shape picture can go wrong in four places: choosing between a linked INCLUDEPICTURE field and an embedded blip, skipping the default (empty) picture, recompressing picture bytes, and picking the output format. The writer should work against the image data so that linked, embedded, empty and recompressed pictures come out as they did before.

Today every picture decision in this writer goes through `shape.getPictureData()`. `compressShapeData` builds a `BitmapImage` from its stream and stores the rewrapped bytes back with `setRawData` inside a `Buffer2`. `writeIncludePicture` uses `isLinked()`, the quoted `getName()` and `isDefaultPicture()`, adding `\d ` for the default picture. The code 75 branch calls `isLinked()` to choose between `writeIncludePicture` and `writeBlipPicture`. `writeShapePicture` returns early for the default picture and reads the format from `getKind()`.

The picture model on shapes is now `getImageData()`, so each of these has to be mapped onto it. There is no linked flag there. A link is expressed by a non-empty alt text, which also serves as the file name quoted into the INCLUDEPICTURE field. "Default picture" becomes "no picture", so I test `!hasPicture()`. The kind becomes `getFormatCodeValue()`, and the bare-output check against 2, 3 and 7 is unchanged. For compression I read `getPictureBytes()` and write the wrapped header data back with `setPictureBytes` as a plain byte array. That drops the extra `Buffer2` wrapper around the result, while the scratch buffer for `saveAs` stays.

I compute the linked test with `app.core.StringUtils3.isNotEmpty` in both places, the dispatch and `writeIncludePicture`. A small private helper would also work. I keep it inline so both spots read the same and nothing new is added to the class. The important edge is that an empty or null alt text now means embedded, so any shape whose alt text is only descriptive would become an INCLUDEPICTURE link. That interpretation probably needs checking against how the reader fills the alt text. A linked shape without picture bytes still gets `\d`. A shape with no picture still writes nothing in `writeShapePicture`.

Tests should cover four cases. A shape with alt text and bytes should emit INCLUDEPICTURE with the quoted alt text and no `\d`. A shape with alt text and no bytes should add `\d`. A shape with bytes and empty alt text should go through the blip path. A shape with no picture should write nothing. Exporting with image compression on should check that `setPictureBytes` receives the header-wrapped bytes. Format codes 2, 3 and 7 should be written bare, and other codes should be wrapped in shppict.